Hit and race-record event types are written as bare integers throughout the code. Values like 0, 2, 3 and 4 appear in the two-lane before-break lap logic, and other values turn up elsewhere. A reader has to know by heart that 4 means a penalty lap or that 2 means a start-line crossing. This makes the lane-switching rules hard to review and easy to break when someone edits one spot and mistypes a value. Every place that assigns or compares an event type should say which event it means by name. Recorded behaviour must stay exactly the same.

In the two-lane before-break processor, every hit gets a literal Event code. On an empty lane, the first hit becomes 3 when freeStart is armed, or 2 when lightStart is armed. Later left hits on a lane that is not blind become 4, the penalty-lap event, only when the right lane is blind, and they stay on the left list. Hits on a blind lane are also stamped 4 and put on the other lane. The right-lane branch checks whether the last right hit's Event is not 4. If so, it sends the new hit to the left list as a penalty lap. Otherwise it records an ordinary hit, 0, on the right. The later fallback path that builds hits with timestamp t and calls resort also uses 0.

The problem is readability, not a behaviour bug. The same codes show up in the after-break processor, in the list adapter's popup menu, and in the single start/finish processor. The numbers are never named in any of those places. The after-break processor also uses -1 as an "unknown" placeholder. The before-break processor's right-lane check against 4 is exactly the kind of line where a wrong literal would silently misroute hits between lanes.

I'll refer to named constants in ChronoParams (EVENT_COMMON, EVENT_START_SIG, EVENT_START_LINE, EVENT_FIRST_LAP, EVENT_PLAP, EVENT_FAIL, EVENT_UNKNOWN) rather than a Java enum. Event is an int field on TwoLanesHit and RaceItem. The adapter also passes it to changeEvent, and an enum would ripple into storage, sorting and display code. Int constants keep every field type and comparison as it is, so the swap is purely textual. The constants must carry the current values exactly: 0 common, 1 start signal, 2 start line, 3 first lap, 4 penalty lap, 5 fail, and -1 unknown. I need to check that ChronoParams doesn't already define something conflicting.

Because this is a value-for-value replacement, I have to catch every literal. That includes the inequality against the last right hit's Event here, and the equality checks in the after-break processor and the single start/finish processor. A missed literal still compiles, but it defeats the point. The menu handlers in mainListAdapter and the fail item it appends should be covered too. I'll also check the other processors, and any code that maps an Event to a label or colour, for leftover numbers. The changes to freeStart and lightStart state, the lane reassignments, and the resort(currentRace, 1) calls don't change.

A test should feed the before-break processor a fixed sequence: first left hit with free start, first right hit with start light, then further hits, including a blind lane (LeftNum or RightNum of zero). It should assert the Event values and which list each hit lands in against the literal integers. That pins down that the constants keep the old numbering. A small check that each ChronoParams constant equals its expected integer would also guard against someone renumbering them later.